The template repository interface declares its observation methods with an unclear stream type, `q`. The readable RxJava `Observable` type should be used instead, so implementers and callers see plainly what these streams are and can work with them directly.

Today `TemplateRepository` declares `observeTemplateGroups`, `observePageFormats` and `observeLoading` as returning `q<...>`, imported from `io.rxcore`. That name is unclear, and anyone implementing or consuming the interface has to guess that it is a reactive stream. The code elsewhere, such as the frame loading in `TrimGalleryController`, is moving toward `io.reactivex.Observable` with named operators. So I am switching the interface's return types to `Observable` with the same element types: `List<QETemplatePackage>`, `List<LoopViewPager.PagerFormatData>` and `Boolean`.

This is a signature change, so every implementer has to follow in the same step or it won't compile. `TemplatePackageViewModel` overrides all three methods and needs matching return types. I am also changing its subjects from `v` to Kotlin `Unit` there. The use case implementation and any subscribers probably need updating too, and I still have to check them. A compile of the module, plus a test that each method still emits what the wrapped use case emits, should cover this.